Several classes still carry explicit casts that the declared types make redundant: casting a freshly constructed object to its own type, casting an array clone, and casting values fetched from generic maps. These add noise and compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In this builder three spots still cast. One casts `new RangeExpander(...)` to `RangeExpander`. One casts `v.clone()` to `double[]` in `getGranularityOffset`. One casts `conc.get(concStr)` to `Integer`. None of these do anything. A constructor already yields its own type, and `clone()` on an array returns the array type. For the map lookup, the cast is only redundant if `conc` is declared with `Integer` values. I need to confirm that declaration before I drop the cast there, because otherwise the code won't compile. The same kind of leftover shows up in other classes: map lookups in the cell layout and JSON output, and `Rectangle2D` casts on `makeUntransformedBoundary` and `getBounds2D()` in the text positioning code. I'll sweep those together so the cleanup is consistent.

Removing a cast that always succeeds changes no runtime behaviour. A null lookup result still comes back as null, so the `index == null` branch is unaffected. The clone is still sorted on its own copy. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms the generic types really line up.